The device row click listener uses cryptic field names (`m`, `cPosition`) and compares against a bare `-1` to detect a missing row. Anyone reading the adapter code has to guess what these mean. The listener should read clearly, with descriptive names and an explicit "invalid position" check. This should match the naming cleanup happening across the other list adapters and listeners. Behaviour must stay exactly the same.

Right now `DeviceClickListener` stores the adapter as `m` and the row index as `cPosition`. In `onClick` it opens a `ToggleFragment` for the `DeviceItem` at that index, through the hosting `IrisActivity`. It only does this when the index isn't `-1` and the item's `getClickAction()` is non-null. The logic is fine; the names and the magic number are the problem. I'll rename the fields and constructor parameter to `adapter` and `position`. I'll also compare against `ListView.INVALID_POSITION`, which needs a `ListView` import.

I'm keeping the same `-1`-style guard rather than adding a bounds check against `items.size()`. Bounds checking would be a behaviour change, and this pass is meant to be rename-only. The sibling listeners get the same treatment: `ToggleClickListener`, `ControlClickListener`, and `ControlListAdapter`'s `busy` field becoming `widgetRefresher`. Both fields here are package-private, so I should search the package for any outside reads of `m` or `cPosition`. A test should confirm that an invalid position and a null click action both do nothing, and that a valid row still opens the fragment for that exact item.